The profile fragment and its neighbours carry Kotlin-runtime leftovers in plain Java. They use Intrinsics.areEqual for string checks, DefaultConstructorMarker constructors on their Companion classes, and INSTANCE and Companion holders on utility classes like ToastUtils and AnimationHelper. They also look up views through a separate ViewIds class instead of the generated R.id values, and carry redundant casts and temporaries. I want these classes to read as idiomatic Java with no dependency on kotlin.jvm.internal, while every visible behaviour stays exactly as it is. That makes the code easier to maintain and lets the Kotlin runtime dependency eventually go.

ProfileFragment builds its menu, account lines and header through helpers that reach outside plain Java. It compares login types with Intrinsics.areEqual against "xtream code api" and "xtream code m3u". It builds its Companion through a public constructor that takes a DefaultConstructorMarker. It fetches views via findViewCached(ViewIds.recyclerView), ViewIds.tvName and similar ids. It calls ToastUtils.INSTANCE.showSuccess and showError. None of that changes behaviour, but it ties the file to kotlin.jvm.internal and to an extra id indirection.

For the string checks I use a constant receiver, "xtream code api".equals(loginType). loginType comes from prefs.getLoginType() and may be null. Intrinsics.areEqual tolerated null, and putting the literal on the left keeps that, so there is no new NullPointerException. The Companion only needs its private no-arg constructor. I drop the marker overload and create the static field with new Companion(). The same applies in ParentalPasswordFragment.

I switch the view lookups to R.id directly, since that is what the layouts probably define anyway. Whether ViewIds maps one-to-one to R.id still needs a quick look before it is deleted or left unused. For the layout manager, I type the local as RecyclerView.LayoutManager instead of Object, which removes the cast at setLayoutManager. I replace the bare orientation 1 with RecyclerView.VERTICAL, which has the same value, so phones still get a single-column list. TV and tablet still get a two-column GridLayoutManager.

In setupAccountInfo, the `empty` variable exists only to default a null expiry date, so I use "" inline. The five-line isEmpty branch collapses to displayName == null || displayName.length() == 0, with the same truth table. I drop the CharSequence cast on setText. The m3u path still hides tvURL with GONE and still fills the text afterward, and the next-arrow still goes INVISIBLE rather than GONE. The ThemeActivity case inlines the Intent temporary and keeps the closeDashboardMenu call before startActivity.

Other classes have to move in step. ToastUtils loses INSTANCE and its Companion, and showSuccess, showError and show become static. The IJKPlayerVOD call ToastUtils.Companion.show therefore becomes ToastUtils.show. AnimationHelper likewise loses INSTANCE and makes createAnimation static, so ParentalPasswordFragment calls it directly. I need to search the whole project for any other reference to ToastUtils.INSTANCE, ToastUtils.Companion or AnimationHelper.INSTANCE, or the build breaks. The same goes for other users of the marker constructors. setupProfileClicks still casts findViewCached(R.id.iv_next) and calls setOnClickListener without a null check, exactly as before. I leave that alone since this is a behaviour-neutral cleanup.

Tests should pin down the unchanged behaviour:
- The catch-up item appears only for an "xtream code api" login with the tv_archive category.
- A null login type does not crash.
- The m3u login hides tvURL and makes iv_next invisible.
- A null or empty display name falls back to the username.
- A null expiry still renders the bold label alone.
- Phones get a vertical LinearLayoutManager and tablets or TVs get a two-column grid.
- The refresh callback shows the success or failure toast through the static methods.